Adding a Q&A block next to a selected block breaks when that block's id is missing from the stored orders list. The new block should still be kept, placed at the end of the order, rather than crashing or landing somewhere unexpected.

Right now, when cid is set, the code looks up its position with indexOf and assumes the block is present. If cid is missing, indexOf gives -1. With "top", calling add(-1, id) throws an IndexOutOfBoundsException. With any other direction, add(0, id) puts the new block at the very front, which nobody asked for. The comment even says the selected block "must be in orders", but nothing enforces that. The orders list can probably drift from the blocks on screen, so I can't count on it.

I'll handle a negative index before the direction branch by appending data.id, the same as the empty-cid path does. I'm not guarding each branch separately, because appending is the one sensible fallback for either direction. I'll rewrite the comment to describe the fallback. The same pattern in the digital product block activity and RequestListActivity needs the same fix. Tests should cover an absent cid with "top" and with another direction, both appending, and a present cid still inserting before or after it.